The table-manipulation calculator produces nonsense when the inputs are degenerate. In the bilinear interpolation, equal X1/X2 or Y1/Y2 values lead to a division by zero. In the linear interpolation, equal A1 and A2 do the same. An empty density field breaks the weight calculation. Each of these cases should instead show a clear message saying what the user must fix, and stop the calculation.

In the bilinear branch the code computes tImg as (x2Val-x1Val)*(y2Val-y1Val) and divides every term of the F expression by it. If X1 equals X2, or Y1 equals Y2, tImg is zero. With doubles that gives NaN or Infinity, not an exception, and DecimalFormat then writes garbage into tvF. The linear branch divides by (a2Val-a1Val) and has the same problem when A1 equals A2. After it sets tvB and reads it back as volume, it calls Double.parseDouble(density) with no check. An empty string there throws NumberFormatException, which probably crashes the activity unless something higher up catches it.

I'll guard each case right before the value is used: check tImg == 0 before formatting, check a2Val == a1Val before computing v, and check density.length() == 0 before parsing it. Each guard shows a long Toast through getApplication() and returns, so no partial result is written for that step. Checking tImg itself, rather than each difference separately, covers both axes with one condition. Note that the density check comes after tvB is already set, so the interpolated B still shows and only the weight is skipped. A non-numeric density would still throw, so that may need a later look. Tests should pin down equal X, equal Y, equal A and an empty density: each should show its message and leave the matching output unchanged, while normal inputs give the same results as before.